The Italian staging messages have no usable text for a general failure to delete component data from the staging table. That row sits under the key ERR_Failed_to_remove_stagedComponents, which is already listed earlier. Italian users therefore likely see the parent bundle's message instead, and the earlier translation is silently overwritten. Each translation should be reachable under the key the staging code asks for.

The last row of CONTENTS uses the key ERR_Failed_to_remove_stagedComponents. The class comment says this key appears twice and that the later row wins when the map is built. So the final row adds no new message: it only replaces the text of the earlier one. Its text is about failing to remove component data from the staging-area table. The other rows nearby come in sql_ and gen_ pairs, such as ERR_sql_failed_to_delete_directories and ERR_gen_failed_to_delete_directories, so this row probably belongs to a components pair under ERR_gen_failed_to_delete_components. Because the row sits under the wrong key, a lookup for ERR_gen_failed_to_delete_components finds nothing here and falls through to the parent bundle.

My fix is to change the key on that last row to ERR_gen_failed_to_delete_components and leave the text as it is. Then the earlier ERR_Failed_to_remove_stagedComponents row becomes the only definition of that key and keeps its own text. I also need to update the Javadoc, because it describes ERR_Failed_to_remove_stagedComponents as the duplicated key. I will keep the general rule that the later row wins for duplicates. I still need to check in the staging code that the name is spelled exactly this way, and check whether a matching sql_ components key exists. A test should confirm that getString on both keys returns the Italian text from this bundle, and that CONTENTS has no duplicate keys.